The stub overrides in `NutAppProvider` (`delete`, `insert`, `query`, `update`) use meaningless parameter names such as `str`, `strArr` and `strArr2`. That makes the provider hard to read and to extend. The parameters should carry the conventional `ContentProvider` names, with no change in behaviour.

`NutAppProvider` extends `ContentProvider`. Its `delete`, `insert`, `query` and `update` methods are all no-ops: they return 0 or null and never use their arguments. The parameters are named only by type, like `str`, `strArr`, `strArr2` and `contentValues`. In `query` this is worst, because two `String` parameters and two `String[]` parameters sit side by side with nothing to say which is the selection and which is the sort order. Anyone who later adds real logic here could easily swap them.

I'll rename them to the names the platform's `ContentProvider` API conventionally uses: `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`. Since the bodies never reference the parameters, this is a pure rename. Signatures, return values and the other methods stay untouched, so callers are unaffected. There is nothing new for a test to pin down beyond the existing behaviour: 0 from `delete` and `update`, null from `insert` and `query`.